The loading screen no longer builds. The shared helpers it depends on, UserSession, DeviceUtils and PermissionHelper, now live in different packages, and several of their members have new names. The startup flow must work as before. It should ask for the same three permissions when the app opens and register the device with the same device identifier that login and the web pages use. It should also store the event and service URLs from the config response where the rest of the app reads them. Until then, nothing gets past the splash screen.

Right now LoadingActivity imports UserSession from a session package and DeviceUtils and PermissionHelper from a util package. It then calls members that no longer exist. It requests permissions with PERMISSIONS_FIRST, PERMISSIONS_SECOND and PERMISSIONS_THIRD. It fills FacilityParam's device token from DeviceUtils.getDeviceToken. On a successful config response (code 0 with non-null data) it writes the HZZ event and service URLs through UserSession.getUrlSettings(). None of those references resolve against the current helper classes, so the activity needs to follow them.

The helpers now sit in packages named b (UserSession) and c (DeviceUtils, PermissionHelper). Why the packages carry such short names is unclear, but every caller has to follow them. The other callers I'm updating at the same time take the same approach. LoginActivity, DefaultWeb, AdtailWebView and DetailWebViewClient all switch to DeviceUtils.getDeviceKey. EventSubmitActivity reads its base URL from UserSession.getSettings().getServerUrl(). So here I use getDeviceKey for the facility registration and getSettings() for the URL writes. That keeps the pushed device identifier the same value login sends and the one the web pages receive. Adding compatibility aliases in the helpers would be the other option, but it would leave two names for one thing.

The permission constants need care. The old ones were numbered, and the new ones say what they are: writeStoragePermission, readPhoneStatePermission and coarseLocationPermission. I'm passing them in that order, which probably matches the old first, second and third groups. That mapping is worth confirming against PermissionHelper before I rely on it. The request code stays 0 and the LoadingCallbackImpl callback is unchanged. The rest of the FacilityParam fields stay as they are: key, phone number, brand and model, and OS version. The loop over the version list that looks for typeId 2 also stays.

The other changed files and the ones still to be touched have to compile against the same helper APIs. A check should confirm that the loading flow requests all three permissions. It should confirm that the facility registration sends the same device key that LoginActivity sends. And it should confirm that after a successful config response, UserSession.getSettings() returns the event and service URLs from the response.